Goods made in the goods editor have no proven path to the cashier home of a stall that sells by category. Today the test suite covers only creation: the product is kept by the server and listed in product management. Nothing checks that the same goods then shows up in the home's goods grid, can be weighed and priced and added to the cart, and checks out. Nothing checks that settling that sale lowers the goods' kept stock. I want an end-to-end scenario for this, because a goods that cannot be sold, or whose stock never falls, is a silent break that a cashier meets at the counter.

The goods-creation test builds its world through `openGoods(phone, stallName)`. It logs in a `stall_cashier` account, seeds a 散装 pack group into the stall's calc config, adds a preset count unit 件, and opens the goods menu. The stall it makes is a goods-only stall with no selling setup. That is enough to prove `CreateProductDialog` keeps a product and that `ProductManagementFragment` lists it, but the product never reaches a screen where it could be sold. To follow it to the home, the stall has to sell: sale type 2, so the home lists goods by category, plus the weight-and-price rule the home's input needs.

I would rather not copy the whole setup into a second helper. Instead I keep `openGoods(phone, stallName)` as a thin overload that passes `false`, and add a `sells` flag. When the flag is set, it puts `saleType` 2 on the stall and reuses `CashierHomeInputTest.seedWeightRule(stallId)`, so the rule matches what the home-input tests already use. The existing creation test stays untouched. The flag goes after the pack group is seeded and before the preset unit, so everything else about the stall stays the same.

The new scenario first creates 黄心土豆 the same way the existing test does. That means waiting for the unit list, then sleeping and idling the looper past the click throttle, then tapping the header's right button, then awaiting the server's copy through `GoodsStockArea`. Next it switches to `MENU_HOME`. One subtlety is that the home keeps its page while hidden, so its grid may still show the pre-creation goods. A real cashier would tap 全部商品 in the category list, so the test does that through `OnSaleFilterListFragment.selectAt(0)` rather than reaching into the grid to force a reload.

The test then polls `CashierGoodsListFragment.displayedGoods` for the new name and clicks that index through `onGoodsItemClick`. On the input fragment it types 12.5 into the first field, moves to the next input, and types 4. Committing should give a cart total of "50", which checks that weight times price flowed through. It then opens `CheckOutSimpleModeDialog` by its class-name tag, waits for `isLoaded()`, and presses checkout. The check at the end is that the kept product's `stockWeight` compares equal to -12.5 as a BigDecimal. I use compareTo rather than equals so that scale differences such as -12.50 do not fail the test. The stock starts at zero, so one sale drives it negative.

Some hooks this scenario needs may not exist yet. These include `selectAt` on the category list, visible `displayedGoods` and `productAdapter` on the grid, `inputDigit` and `selectNextInput` on the goods input view, the bindings on the cart and checkout dialog, and `isLoaded`. Making them reachable is part of the work. The fake server probably also has to decrement `stockWeight` when an order settles, and it has to serve newly created goods to the home's category listing. Both still need a look.

Timing is the fragile part. Clicks are throttled, so I put `MainScreen.pause()` before the typing on the input fragment, the cart's open-order tap and the checkout tap, and every lookup goes through `await`. The test should pin down four things: the created goods appears in the grid, the cart total is exactly 50, the checkout dialog loads, and the server's stock falls by exactly the sold weight.